Across the app's activities and view holders, every view lookup is followed by an explicit cast to the widget type, for example `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the `VideoViewHolder` constructor, each field gets its value from `view.findViewById(R.id...)` wrapped in a cast to `MyVideoPlayer`, `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the type of the field being assigned, so the casts do nothing. The generated bytecode still contains a checkcast to the target type, so a wrong layout id still fails at the assignment with a `ClassCastException`, just as it does now. That keeps it a behaviour-neutral cleanup. I drop the casts and keep the field declarations as they are. They already give the precise types the inference needs.

The same pattern appears in other classes, such as `TB_ShouQuanActivity` and the dialog code in `Main_Page_Activity`, so I apply it there too. In `Main_Page_Activity`, the variable inside the SDK 19 block is renamed from `window1` to `window`. Declaring a local with the same name in a nested block while another `window` is in scope would be a compile error. Here the outer `window` is declared after that block ends, so the rename compiles, but I'll confirm it still builds. The one real edge case is a lookup whose result is used directly without an assignment target. That would infer `View` and break a call to a subclass method, so I keep any cast where it is still needed. There is no logic to unit test. A clean compile, plus a quick check that the video list screen and its dialogs still inflate and bind, is enough.